When a meeting request fails with a network or server error, the screen that started it is never told. The failure is only logged, so loading states hang and users get no feedback. Callers should receive an error notification whenever a request errors out.

Each request method in MeetingPersenter subscribes with an observer whose onError only logs "-->出错" plus the exception message through Logger.i. Nothing reaches onCallBack, so a caller waiting on a result never hears about failures. Any spinner or disabled button it set up probably stays that way. FacePersenter has the same gap, although it at least shows a "请求异常" toast. I'm fixing both so every presenter reports errors the same way.

I will have each of the six onError handlers call onCallBack.onError("请求异常") after logging. I'm not forwarding the raw exception message, because the callback takes a user-facing string and e.getMessage() can be null or technical. I'm leaving the log line as it is for debugging. Callers' onError implementations still need a check that they dismiss loading UI and don't also toast, since FacePersenter already toasts. A test should force an error from each request and assert that onCallBack.onError receives "请求异常" exactly once.